Some members were renamed across the codebase: the fragment's `source` is now `kitTag`, and on the type-34 image-text snippet view `button` is now `bottomButton` and `setupButton()` is now `updateBottomButton()`. The dispatching function still uses the old names, so it no longer builds. It needs to use the new names and keep its behaviour exactly as before.

`DispatchingFunction0` dispatches on `id` and casts `target` to a specific type in each branch. One branch builds a `CommonsSnippetInteractionProvider` from `fragment.source` and `fragment.activity`. Another branch, for `V3ImageTextSnippetType34View`, reads `view.button`. If the data's button type is neither "underline" nor "underlined", it turns off single-line mode and calls `view.setupButton()` before returning Unit. Otherwise it goes on to set single-line to true. Those members have been renamed elsewhere: the tag is now `kitTag`, the button is `bottomButton`, and setup is `updateBottomButton()`. A matching edit in `BottomSheetConsumer` points the same way. Because of this, the old references here stop compiling.

I only swap in the new names and leave the control flow and the underline checks as they are. Adding compatibility aliases on the view or fragment would just keep the old names alive. Other dispatch branches in this file probably need checking for the same renamed members. A test should check that non-underline button types still go through the multi-line update path, that "underline" and "underlined" still end up single-line, and that the interaction provider gets the fragment's `kitTag`.